The validator map that ValidatorMapFactory provides, and the factories that consume it, type their per-plugin mapper functions as `s50.l_2`, a one-argument function type with an unclear name. Other factories use the same type for `String` to `String` translators. All of them should use the standard Kotlin one-argument function type instead, so their signatures are readable and match what callers and the Kotlin code expect.

Today ValidatorMapFactory implements `a40.d_2<Map<String, l_2<Object, ListPluginMappedData>>>`, where `l_2` comes from `s50`. `provideValidatorMap` wraps `OverviewPluginMapperKt.createPluginMap(list)` in `h_2.d` and returns that map type, and `get()` passes `ruleListProvider.get()` to it. The values are plainly single-argument functions. The Kotlin code that builds them probably produces `kotlin.jvm.functions.Function1` anyway, so the unclear alias only hides the real contract. I'll swap the import for `Function1` and update the class's type parameter and both method signatures. The body stays as it is, because `createPluginMap` and `h_2.d` are untouched.

This can't be done in one file alone. RouterFactory takes `a_2<Map<String, ...>>` for its handlers and passes them to `OverviewSearchPresenter`, so its field, constructor, `create` and `newInstance` have to move to `Function1` as well. I'll make the same move in ConfigMapFactory, LoginStateFactory (where `g50.r_2` also becomes `kotlin.Unit`) and StoreProviderFactory. The presenter and other constructors they call still need a look, to confirm their parameter types agree. A compile check across the wiring is the main guard. A test should confirm that the map returned by `get()` has the same keys as `createPluginMap` produces.